The direct deposit landing screen no longer lines up with its layout. The fragment refers to views such as statusText, detailText, labelText and hintText, and its layout's binding no longer provides them. As a result the screen cannot bind its content. The screen should again show the deposit header, the current-info header, the masked account number, the transit and institution numbers, the delete-page title and, only while a deletion is pending, the deletion notice. Both tappable items should respond as before.

Right now `onCreateView` attaches two click listeners and `bindDepositInfo` fills seven text views from `viewModel.directDepositInfo`. `statusText` gets the `apptentive.com.android.feedback.enjoyment.d` listener and `detailText` gets a `TaggedClickListener`. When `isDirectDepositUnderDeletion()` is true, `hintText` is made visible and holds the notice; otherwise it is set to `GONE`. All of these names are fields on the generated binding. That binding probably now exposes different names (`label`, `value`, `title`, `subtitle`, `detail1To`, `value1`, `value2`, `value3`), so the old references no longer resolve. Several other fragments are getting the same kind of realignment with their bindings.

The binding is generated from the layout, so I'm treating the layout as the source of truth and pointing the fragment at its real field names. I'm not renaming ids back in XML, because that would probably ripple to anything else that uses the layout. The mapping has to follow each view's role, not the order of the names. The header goes to `label` and the current-info header to `value`. The masked account number goes to `title`, transit to `detail1To`, and institution to `subtitle`. The delete title goes to `value1`, which also takes the tagged click listener. The pending-deletion notice goes to `value2`, and `value3` takes the other click listener.

Behaviour should stay otherwise the same. A null `depositInfo` still skips binding. The account number still passes through `StringUtils.maskAccountNumber`. The notice view is still set explicitly in both branches, so a reused view never keeps a stale visible state. A test should check three things. First, with deletion pending `value2` is visible and holds the notice, and otherwise it is gone. Second, `title` shows only the masked number. Third, tapping `value1` and `value3` reaches their listeners.